The generated GraphQL query and mutation classes cast the marshaller's `writer` to `ResponseWriter` even though the parameter already has that type. The casts clutter every marshaller, probably set off "no cast needed" compiler warnings, and come with comments claiming that any other writer implementation throws ClassCastException. That claim is wrong, and it makes people think they can't pass in their own writers, such as test fakes. The marshallers should call the writer directly and the misleading comments should go, with no change to what gets written.

In `GetBusinessesQuery`, every `marshal(writer: ResponseWriter)` override starts by casting `writer` to `ResponseWriter`. That covers `Data`, the paged-businesses object, `PageInfo`, `Edge`, `Node` and the `Fragments` holder. Some do it inline as `(writer as ResponseWriter).writeObject(...)`. Others bind a local `responseWriter` and make all their calls through it. The parameter is already declared as `ResponseWriter`, so each cast is to its own static type and does nothing at runtime. The comment above one of these casts says a writer of any other type throws ClassCastException. That can't happen: anything that reaches the parameter already is a `ResponseWriter`. The sibling generated classes repeat the same pattern and the same kind of comment, including `UpdateProfileMutation` and `ContactBusinessMutation`. `GetPersonsByCatIdAndBusinessIdsQuery` and `GetAppMenuSectionsQuery` use the SAM-lambda form `ResponseFieldMarshaller { writer -> ... }`, where `writer` is probably inferred as `ResponseWriter` too.

The fix is to call `writeString`, `writeObject`, `writeInt`, `writeList` and `writeFragment` directly on `writer`. I'll drop the `responseWriter` locals and delete the ClassCastException comments, since they describe a failure that can't occur. The other comments stay because they still describe real behaviour: a null list writes no items, `itemCount` writes null when the server omitted it, and the fragment is written into the same writer as the node. Suppressing the warning or keeping the local for readability would leave the false documentation in place, so removing the cast is the simpler option.

One cast in this class is different. Inside `writeList`, the edges are written through `(listItemWriter as ObjectListItemWriter)`. That casts to some other type and is not one of the self-casts, so I'll leave it alone here. In `GetAppMenuSectionsQuery`, the `listItemWriter` cast to `ResponseWriter.ListItemWriter` is redundant and goes away. In files where nothing refers to the `ResponseWriter` import any more, the import has to go as well. That's true for `GetPersonsByCatIdAndBusinessIdsQuery` and `GetAppMenuSectionsQuery`. Files that keep the explicit `object : ResponseFieldMarshaller` override still name the type in the `marshal` signature, so their import stays. Whether this file needs its import depends on those signatures, which still name `ResponseWriter`, but I'll check.

The write order and the `RESPONSE_FIELDS` indexes don't change anywhere. `__typename` comes first, then nested objects, lists and fragments, matching the read order in `invoke`. The `Fragments` holder still receives the same `writer` that the node wrote `__typename` into, so fragment fields stay inline and aren't nested under a key. Other generated files in the project probably follow the same pattern, and I should sweep them for leftover self-casts and the same ClassCastException wording.

For tests, I want marshalling to produce identical output. For each affected `Data` class, marshalling into a recording fake `ResponseWriter` should capture the same sequence of field names and values as a JSON round-trip through the real writer. That includes a null `itemCount`, an empty edges list, and a `Node` whose fragment fields land alongside `__typename`. A fake writer working end to end also confirms that any implementation is accepted, which the removed comments wrongly denied. The build should compile without the redundant-cast warnings in these files.